ServiceRecordActivity copies `this` into local variables (`thiz`, `thizz`) purely so that lambdas can reach the activity. These aliases say nothing, clutter onCreate-area code and onClick, and make readers wonder whether the lambdas hold some other object. The same pattern turns up in sibling list activities, presenters and dialogs across the app. The code should be cleaned up so that lambdas refer to the activity, its presenter and its methods directly, with no change at all in behaviour: the same filtering, page reloads, caching and dialogs.

Right now, after the first loadPageData(mCurrentPageIndex), the activity stores `this` in `thiz` and later passes `thiz` to SysApp.initDialog inside the success callback of the version check. In onClick, the edit_input_box case declares another `thiz`, and the img_filt/tv_filt case declares `thizz`. The filter callbacks use these to call mPresenter.setFilterResultEntity and loadPageData(1). In Java, a lambda does not bring in its own `this`. Inside a lambda, `this` and unqualified member access already mean the enclosing ServiceRecordActivity, so these locals add nothing. They probably came from a habit carried over from anonymous inner classes, where `this` does mean the inner object.

I'll delete the three locals. The SysApp.initDialog call gets plain `this`, and the filter lambdas call mPresenter and loadPageData directly. I'm not switching to `ServiceRecordActivity.this`. That qualified form only matters inside anonymous classes, and here all three callbacks are lambdas. The nearby code also already uses bare members like mServiceRecordFilterResult inside the same lambdas. One thing to check is that each callback really is a lambda and not an anonymous class. If one were an anonymous class, `this` would silently point at the wrong object and initDialog would get something that is not a Context, probably a compile error. The subscribe call and both dialog callbacks use arrow syntax, so this is fine. The same cleanup applies to CooperativeCmActivity, StockActivity, CooperativeCmPresenter and FilterBySearchContentDialog. StockActivity's newInstance parameter `xxActivity` becomes `activity`.

Behaviour should stay identical. A search or a date pick still updates mServiceRecordFilterResult, pushes it to the presenter and reloads page 1. The version reply still writes the cache and shows a dialog only when msg is not "ok". A quick check should confirm that both filter paths still reload from page 1 with the merged filter entity, and that the not-"ok" reply still opens the dialog on this activity.